The shop screen misbehaves in several ways. When a product request fails with no error message, the app can crash while logging the failure. Pulling to refresh on the unfiltered list, or going back to the All tab, can show old or duplicated products, because the previous items stay on screen while page 1 loads again. After picking one of the fixed category tabs, a later refresh does not seem to know which category is showing. Closing search can crash if the last unfiltered response had no data. Refresh, tab switching and search should show the correct products and never crash.

Both network callbacks, the one for `ProductListResponse` and the one for `SerachProductByCategoryResponse`, pass `t.getMessage()` straight into `Log.v`. A Throwable can have a null message, and Android's logger refuses a null message with a NullPointerException. So a plain network failure could crash the failure handler before it even stops the refresh spinner. I will prefix the message with an empty string so that a null message becomes the text "null". That is the smallest change that keeps the log line and leaves the rest of each handler as it is.

The refresh listener has an else branch that sets `page = 1` and calls `getShopList(1, 0)`, and it logs `currentCategoryId`. This is probably the branch for when no category is active. It never empties `productList`, so if the response handler appends, as paging usually does, the old rows stay and page 1 gets added again. The All tab click has the same flaw: it resets `category` and `page` but keeps the old list. It also leaves `currentCategoryId` set to whatever category was last used. In both places I will clear `productList` and call `mShopsAdapter.notifyDataSetChanged()` before the fetch, so the RecyclerView is not left holding a stale item count. I could instead clear the list inside the response handler when the page is 1. But that handler is shared with paging, and clearing up front also gives immediate visual feedback, so I prefer it.

The fixed tabs (the one with `category = 2`, the one with `category = 3`, and the one before them) call `getSearchProduectByCategory` with hard-coded ids and never record them. So `currentCategoryId` is not updated when one of these tabs is picked, and a refresh probably goes down the unfiltered branch or reuses an older id. I will assign each id to `currentCategoryId` first and then pass that field to the call. The All tab sets it back to null, so the refresh condition reflects what is on screen. I still need to check that the first branch of the refresh listener actually keys on `currentCategoryId`, and whether the category path clears the list itself. If it does not, the category refresh may need the same treatment later.

Closing search restores from `shopListResponse`, but it checks only that the response is non-null before calling `getData().size()`. A response whose data is null would throw. I will add a null check on `getData()`. In that case the current list is kept, which matches the existing comment's promise for the no-response case.

For verification, a test should simulate a failure whose Throwable has a null message and confirm that the callback completes and stops the spinner. It should check that refreshing the unfiltered list, or tapping All after paging, leaves exactly one page of unique items. It should check that after tapping a fixed tab, `currentCategoryId` matches that tab's id, and that it is null after tapping All. Finally, closing search when `shopListResponse.getData()` is null should leave the list unchanged.